Two problems with schema validation in the XML DOM builder factory. First, the schemaLanguage property is set to a value ending in ".dtd" instead of the W3C XML Schema namespace, so JAXP 1.2 parsers may reject it or fail to validate. Second, a schema passed once stays on the per-thread factory, so later builders on the same thread without a schema still validate against it. Each builder should use only the schema it is given.

The factory sets schemaLanguage to the W3C XMLSchema URI with ".dtd" appended. JAXP 1.2 expects the XML Schema namespace itself, so a compliant parser can throw IllegalArgumentException, which becomes a FactoryConfigurationError. I'm removing the suffix. Separately, the builder method fetches a DocumentBuilderFactory from domBuilderFactory, which is per-thread. It only calls setAttribute for schemaSource when schema is non-null. The existing comment admits the attribute then lingers, so a later call on the same thread with a null schema quietly reuses the old one.

I could make a fresh factory on every call, but that throws away the per-thread caching, so I'll clear the attribute instead. When schema is null I set schemaSource to null. I still need to check that the parser in use accepts a null value there and does not throw. I'll also update the comment to describe the new behaviour. A test should build with a schema and then without one on the same thread, and confirm the second builder does not validate against the first schema. It should also confirm the factory configures without error under the corrected language URI.